The group-buy screens do not build against the current shared title-bar include. The code in TeambuyGoodsSubscriber still hides `includeCapacity.contentLayout`, a view the include no longer exposes. When group-buy data loads, the code should hide the title bar's right-hand "拼团规则" rules button, as it is meant to, so the module compiles again.

When the subscriber handles the loaded group-buy list, it sets up a full-width button, positions it below `text_explain`, and hides two views on the activity's StatusTabBinding: `dataLayout` and `includeCapacity.contentLayout`. The activity now uses the include's `rightLayout`, `rightText`, `backButton` and `titleText` in place of the old `titleBar` fields. It makes `rightLayout` visible and debounce-binds it to open the rule screen. The other title-bar users in the module use the same names. So the field this subscriber points to probably no longer exists, and the right-side element that should be hidden is `rightLayout`.

The fix is to hide `includeCapacity.rightLayout` with the same GONE call. That matches what `createChatOptions` makes visible. I am not adding a new wrapper or changing the layout further. I should still check the include's XML to confirm that `rightLayout` exists and that hiding it does not also hide the title text. A test should confirm that after the subscriber runs, the rules button is gone and the back button and title are still visible.